The bottom-sheet click listeners compare and set sheet states with bare numbers like 3 and 4, with comments and javadoc spelling out what they mean. This makes the logic hard to read and easy to get wrong. The listeners should say "expanded" and "collapsed" directly and behave exactly as they do now.

In BusinessSetupSheetClickListener, onClick reads activity.behavior. If getState() returns 3 it calls setState(4). Otherwise it does nothing. The javadoc has to explain that 3 is expanded and 4 is collapsed. I will use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED instead. The javadoc can then simply say an expanded sheet is collapsed and that hidden, dragging or settling sheets are left alone. The constants replace the literals one for one, so the check is still a single equality test and nothing else changes.

The same literals appear in the AddDebt and AddSales listeners and in AddContactSaveClickListener's setState(3). I will update those too, along with their comments. Some of them also read values like DEFAULT_PRIORITY, DEFAULT_VALUE or defaultValue into locals that are never used, and those can go. A test should pin down that clicking an expanded sheet collapses it and that every other state is left unchanged.